After a user signs out, the trip service still holds the trip listeners that screens registered and the cached remaining-distance figure. The next user can get callbacks aimed at old screens and a stale distance until it is recomputed. Sign-out should leave the trip service with no listeners and no cached distance, like a fresh start.

The trip service also needs to keep up with the rest of the app moving its in-process broadcasts to androidx's LocalBroadcastManager, and with the renamed services, unit helper, score screen and database write call it depends on. Trip-update broadcasts must keep their current action and extra.

TripService keeps a HashMap of TripListener keyed by UUID, plus cachedDistance and lastDistanceUpdate for the remaining-distance figure. Nothing in it forgets either one, so whatever a previous session registered and cached outlives sign-out. I want a public reset that the sign-out path can call. It should empty the listener map and go through the existing resetDistance() instead of zeroing the fields by hand. I expect resetDistance() to cover both distance fields, but I should confirm that.

I empty the map in place instead of setting it to null. onActivityEvent loops over listeners.values() with no null check when an activity is removed, so a null map would crash the next removal event after sign-out. The reset itself still checks for null, because the map may never have been built if nothing registered. I also have to find the sign-out code and call the reset from there. I assume that is the logout flow created in ServiceFactory, but I need to check.

The rest is keeping the file in step. JobService2 and BWApplication now hold androidx LocalBroadcastManager. The broadcaster is probably injected from one shared instance, so TripService's field has to be that type too, and its two sendBroadcast calls replace send. The intents themselves do not change: the action stays "com.talvolia.broadcast.TRIP_UPDATE" with TRIP_UPDATE_ID. tripStore becomes FleetService to match scheduleService in the factory. getMaxDistance reads Units.unitSystem instead of UnitFormatter, and still returns 160773 for imperial and 149000 otherwise. The removal path calls database.writeTransaction with a TripDeleteOperation. The score callback import moves to ScoreFragment. I need to check that each of these targets exists with the signature I am using.

Tests should cover four things. First, after a listener is registered and a distance is cached, the reset leaves the map empty and the distance state back at its initial value. Second, the reset does not throw when listeners is null. Third, an ACTIVITY_REMOVED event (Type 3) after a reset still deletes the trip and notifies nobody. Fourth, tagging a trip still sends the TRIP_UPDATE intent carrying the trip id, both at the start and on failure, and getMaxDistance still gives the same two limits.